Home-screen tests can open MainActivity only as a finished activity, so no test can pause and resume it. We need to check that the 任务 tab recounts its tiles from the farm database on return from a list, not from stale cached preferences.

Today the test helper openMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), waits with settle(1500), and returns only the activity. The controller is thrown away. Without it, a test cannot drive the lifecycle afterwards, for example with pause().resume(). That is exactly what the task-tab test needs to simulate coming back from a list.

I'll add a companion helper that does the same setup and settle but returns the ActivityController. openMain then delegates to it and calls get(), so existing callers keep the same behaviour and startup timing. I prefer this to making openMain itself return the controller, which would force every current caller to change. The new test should do the following: open via the controller, overwrite the cached 可参配 count in the farm's task preferences with a bogus value, run pause().resume() and settle. It should then assert that the tile shows the database count again, not the cached value.